The sport statistics test skips itself whenever it runs in the first two hours of the day. It places its synced steps one and two hours before the current hour, so early in the morning they would not fall on today. A run just after midnight therefore checks nothing and still shows as passed. Its "days ago" records are also set relative to the current hour, so near the start of the day they can slip onto an earlier date. The test should check today's chart and the day, week and month history at any time of day, without being skipped.

Right now `SportStatsTest` takes `now` from `Calendar.getInstance()` when the class is built. `logInAndSync` calls `assumeTrue(now.get(Calendar.HOUR_OF_DAY) >= 2)` before syncing five band records. It puts 500 steps at `at(0, -2)`, 700 at `at(0, -1)`, and 800, 300 and 100 at `at(2, -3)`, `at(9, -3)` and `at(40, -3)`. `at` moves back the given number of days, adds the hour offset, then sets minutes to 30. The today test taps the bar for `HOUR_OF_DAY - 1` and expects 700 steps, 420 m, and 1378 ft in imperial units. Between midnight and 2 a.m. the assumption fails, so the test skips without a sign. The `-3` hour offset also has an edge case: at 2 a.m. it crosses midnight, so "two days ago" becomes three. That could quietly shift the week and month sums.

So the data has to be anchored to the day itself, not to the current hour. I'll move the past-day records to a fixed hour, `at(daysAgo, 12)`. `at` then sets `HOUR_OF_DAY` instead of adding to it, and they always land at half past noon on the intended date. For today I need two records that are today and not after now, whatever the hour. The first goes a minute after midnight, `TimeUtil1.getDateStart(now.getTime())` plus 60000 ms. The second goes exactly at `now`. The totals stay the same: 1200 steps and 0.72 km.

A sliver of time still causes trouble: a run in the first minute or two after midnight, when "a minute after midnight" could be in the future. The heart-rate, sleep and share tests have the same problem. So I'll rely on a shared helper in `LoggedIn` that sleeps until two minutes past midnight if needed, then returns the current calendar. I'll set `now` from it in `@Before` instead of at field initialisation, because the wait has to happen before anything reads the clock. A wait of under two minutes, only in that window, is better than a skipped test. Faking the clock would need the app's own time reads to follow it, and that still needs a look.

Choosing which bar to tap is trickier. The 700-step record ends at `now`, but as I understand the band data, its record starts in the five-minute slot before. So the hour it is charted under can be the previous one when `now` is just past the hour. I'll take the hour from `now` moved back 36 seconds, following that slot logic. The exact offset is worth a second look against how the synced record is bucketed. If that hour is 0, the midnight record shares the bar, so I expect 1200 steps, not 700. The distance is `hourSteps * 6 / 10` metres, which is still 420 for 700. The imperial case becomes `Math.round(hourSteps * 0.6 / 0.3048)` feet. For 700 that still rounds to 1378, so the old expectation is kept.

The class comment has to describe the new placement: 500 just after midnight, 700 up to now. The `at` doc also changes, since its second argument is now an hour of the day, not an offset. The `assumeTrue` import goes, and `TimeUtil1` is imported.

The test should pin down that the run never skips. Today's total is 1200 steps and 0.72 km, and the 25-entry hourly chart shows the right value under the tapped bar in both unit systems. The history tests keep their expectations, and the 2-, 9- and 40-day records now sit on their true dates at any hour.